The find module's places and geocoding calls cannot be pointed anywhere except the Google Maps host written into the code. They also need two separate keys, one for nearby places and one for geocoding. Each host app should be able to supply these base addresses through the find module's configuration, so a different environment or proxy can be used without editing the module. One shared key should serve both calls. The module should also build against the network and logging helpers where they live now.

Today `fetchNearbyPlaces` and `geocodeAddress` each build a `NetworkRequest2.RequestBuilder` and call `setBaseUrl` with a fixed string. Nearby search uses the bare host and an absolute endpoint, "/maps/api/place/nearbysearch/json". Geocoding uses a base that already ends in the maps API path with a trailing slash, plus a relative "geocode/json". The keys come from `FindModuleHolder.findConfig.placesApiKey` and `geocodeApiKey`. The only thing an app can vary is the key. The host is fixed.

I'll read both base URLs from `findConfig` as two separate values rather than one shared value. The two endpoints combine with their base differently, so one base would break one of them unless I also rewrote an endpoint path. The catch is that the configured geocode base probably has to carry the API path and the trailing slash for "geocode/json" to resolve. The places base must be just the host. That should be written down wherever the config fields are defined, and set correctly in each host app. Both calls then take the single `apiKey`. Anything else still reading the two old key fields needs a look and an update. The query parameters, the offline branch that returns the `LogCampConfig` message, and the logging stay as they are.

The helpers have moved. `logGenericResponse` now comes from `app.talritia.NetworkLogKt`, and `isNetworkConnected` and `toMessage` from `app.network.util`. `FindMapFragment` needs the same import move, and it now takes `SavedLocationStore` from the module's data package. A test should check three things. Both requests use the base URL and the key from config, not a literal. The final geocode URL keeps the maps API path segment. The offline result is unchanged.